When the user taps 跳过 on the splash screen before the server has answered the boot drama lookup, the app goes to the main screen and the drama the server named for this boot never opens. Right now, skipping early means the user misses the content that boot was meant to show, and whether it shows depends on how fast they tap. The wanted result: after an early skip the main screen opens at once, and when the lookup later finishes, the server's boot drama opens over it exactly one time.

Today `openBootDrama` in SplashActivity returns early only when `SkitManager.startTime` is 0. Otherwise it calls `SkitManager.reportResult()` and picks a skit id: the server's `skitId` when `SkitManager.success` holds, else a default. When 跳过 triggers the jump while the lookup is still running, this runs too soon. `success` is not set yet, so the server's drama is lost. The lookup is probably still being tracked by `SkitManager.polling`, which stays true until it ends.

My fix: while `polling` is true, `openBootDrama` registers a `SkitLoadCallback` with `SkitManager.addCallback` and returns. The callback's `onSkitLoadFinished` calls `openBootDrama` again, and by then the normal path runs with a settled result. I don't want to hold the splash screen until the lookup answers, because that defeats skip. I also don't want a second copy of the open logic inside the callback. Re-entering the same function keeps one decision path, keeps the `startTime` guard, and keeps `reportResult` in one place. I still need to check that `polling` is already false when callbacks fire, or the callback will just register itself again. I also need to check that callbacks are cleared after they fire and that they fire on the main thread, since the activity start runs from there.

On edge cases: the drama must open only once. Both the normal jump path and the callback end up in `openBootDrama`, so the test should wait a while after the first start and confirm nothing else opens. If the splash activity is gone when the callback fires, starting the detail screen has to work from its context. That probably holds, because the existing test already opens the detail screen after the jump.

The test gives the splash its own instrumented package so the lookup starts fresh. It holds the replacement server busy with a half-sent request so the boot_skit lookup gets no answer. It taps 跳过, waits for `isJumped`, and checks that only the main screen started. Then it releases the server, advances the main looper in steps so the poll can finish, and asserts that exactly one more activity starts, carrying drama id 7300103. For this the test support needs to expose the server so the test can reach its port.